The Retrofit requests in this screen and several others pass their listeners as a bare `Callback`, a name that probably no longer resolves unambiguously to Retrofit's callback type. Each `enqueue` listener should clearly be Retrofit's, so the project builds and the screens load as before.

Here the project-type dictionary request (`getProjectType`) and the JSON process-list request (`getProcessListResultCallByJson`) each get an anonymous `new Callback<...>`. Their `onResponse` bodies use `Call` and `Response` and check `response.body().isSuccess()`. This file also works with okhttp's `MediaType` and `RequestBody`, so a bare `Callback` can probably clash with okhttp's `Callback` or another class of that name that is in scope or about to be. That name conflict is likely the cause, though the imports still need a look.

I could shuffle the imports instead. But writing `retrofit2.Callback` at each `enqueue` site doesn't depend on imports and leaves any other `Callback` free to use. `SearchResultProcessActivity` already qualifies `retrofit2.Call` the same way. The same fix is needed in `SearchResultProcessActivity`, `YuShenFragment`, `HPMainFragment`, `CompanySearchActivity`, `DelegateActivity` and probably more. `Call` and `Response` stay unqualified, so I still need to check that they resolve to Retrofit's types. The key test is that the project compiles and the handler bodies are untouched.